The sealed result type in app.blocklist is called Result2, a name that says nothing about its purpose. Callers across the app match on Result2.Success and Result2.Failure, which reads like a leftover. Give it a descriptive name reflecting that it carries repository outcomes, and update every caller accordingly.

SongUpdateCoroutine calls manager.songRepository.getSong and branches on Result2.Success, where it swaps the stored item's song and then calls player.replaceSong, or on Result2.Failure, where it prints the stack trace. Repository calls elsewhere, such as observeUser, mute, fetch, blockUser and fetchSongRemote, return the same type. The "2" suffix is unclear and hints at nothing. I am renaming it to RepositoryResult instead of adding a typealias, because an alias would keep the old name alive and leave two spellings in use.

This is a pure rename. Only the import and the two `is` branches change here, and the success and failure handling stay the same. Because Result2 will no longer resolve, any caller I miss fails to compile rather than misbehaving. That makes the build the real check. Beyond that, a search for leftover Result2 references is probably worth doing, and existing tests should pass unchanged.